The scanner tests each spell out by hand how the app gets from launch to a resumed main screen. They repeat the launcher intent in almost every test, redo the trampoline from MainActivity to MainActivityImpl, and set a raw context field so the activity acts as if tied to a display. One test even finds the view pager by a bare numeric resource id. This duplicates what the main-screen tests already know and breaks when resources are renumbered. The scanner tests should start the app the same way the main-screen tests do and refer to views by name.

Right now startScanning takes an Intent and does its own launch. It builds MainActivity with that intent and calls setup. It takes the next started activity from the shadow application and builds MainActivityImpl from it. It sets mContextType to 1 on the base context through ReflectionHelpers, because Robolectric's activity context is tied to no display and a device's is. Then it drives start, postCreate, resume and visible. Every test then calls startScanning with the package manager's launch intent for the package, written out again each time.

MainActivityImplTest already has a static start(Intent extras) that performs the same trampoline: it builds MainActivity, takes the next started activity and creates MainActivityImpl. Two copies of this launch sequence will drift. If the way MainActivity hands off changes, or the context tweak needs adjusting, only one copy would get fixed. So I am splitting that helper. Its launch sequence becomes launch(Intent), which takes whatever intent the launcher or another app would send. start keeps its signature and just calls launch with the launcher intent plus the extras. In the scanner test, startScanning(Intent) keeps the camera setup around that call: the CameraInfo, the permission grant, the pref and the fake surface holder.

I am keeping startScanning(Intent) rather than dropping it, because a scanner test may need a non-launcher intent, for example an external scan request. I am adding a no-argument startScanning() that passes the launcher intent, and every current test uses that. I am not calling MainActivityImplTest.start with empty extras. That would tie the scanner tests to the extras path, when what they need is the plain intent. The import of MainActivity goes away and the import of MainActivityImplTest comes in. I still need to confirm that launch does everything the old local code did, including the display context field and the lifecycle up to visible. Its start is only partly in view, so I have to check that it returns a controller that is resumed and visible before the preview lookup. Otherwise the camera would not open and the holder would not be attached in time.

The leaving-the-page test looks up the pager with the literal 2131296737. That number is an id assigned by the build, and it shifts whenever resources are added. It should be R.id.main_view_pager. This is the same cleanup the result-actions test gets for its literal string id. In the same pass, the main-screen and detail tests move remote-config setup to one shared RemoteFlags helper. The interstitial check also moves out of the detail tests and into the result-actions test, so each of those concerns lives in one place.

Edge cases: controller is a field that the tests later pause and resume. It must still be assigned the returned controller, not a local, or the leaving-the-app test and the camera-id test would act on null. Because launch consumes the next started activity from the shadow application, nothing else should be started before it. Today that holds, since the camera setup only touches ShadowCamera, permissions and prefs.

No new assertions are needed. The existing scanner tests are the check. Feeding a code still has to produce a service request and a detail screen. Dragging the pager still has to close the camera and restore it afterwards. A front camera id of 1 still has to be the one opened. If all of these pass through the shared launch, the refactor holds.